The loading view and the list adapters in the gallery pages are called through cryptic or vague method names. The loading view uses `s()` and `r()`, and the adapters use a generic `setData` and `refresh`. Readers can't tell what these calls do without looking up their definitions. I want the story page and its sibling pages to read clearly at every call site, with behaviour unchanged.

In the story page, `setupList` starts the loading indicator with `loadingView.s()`, and `onResultSet` stops it with `loadingView.r()` before hiding it. The expand path hands the list and count to the story adapter through `setData`, `onResultSet` fills the album adapter with images and albums through another `setData`, and `refresh()` forwards to `storyAdapter.refresh()`. The names hide intent. The same `setData` name covers a flat item list plus count in one adapter and image/album groups in the other. I am renaming these to descriptive names: `playAnimation`/`cancelAnimation` for the loading view, `setItems` for the list-and-count adapter, `setGroups` for the grouped album data, and `refreshAll` for a full refresh. Call order stays exactly the same.

This is a cross-cutting rename, not a local one. The definitions on the loading view and the adapter classes have to change in the same step, and so do the memory page, group gallery page, image list page, scan result and exclude-album screens. Any caller I miss won't compile, so the build itself is the main check. Beyond that, a test should confirm that the loading view still ends up hidden and the list visible once `onResultSet` runs.